On the profit detail screen, paging through results goes wrong when a request fails or responses come back out of order. If loading a later page fails, the page counter still points at the failed page, so the next scroll skips it or the list gets stuck. A slow response for an older page can also land after a refresh and corrupt the list. Failed page loads should be retryable, and stale responses should not change the list.

Right now the request method sends the field pageNo directly, and the subscriber's success path reads pageNo again when the response arrives. The load-more path probably increments pageNo before calling this method. So when a page-2 request fails, pageNo stays at 2, only a toast is shown and refreshLayout.finishRefresh(false) is called, and the adapter's load-more footer is never told the load failed. If the user pulls to refresh while page 2 is still in flight, pageNo drops back to 1. The late page-2 result then gets treated as current data and is appended or replaces rows wrongly.

My plan is to capture the page in a final local, requestPage, when the request is built. When a response arrives, I return early if requestPage no longer matches pageNo. That has to come after the first-load dialog handling, so the loading dialog is still dismissed. For the three failure paths (non-200 code, null body, onError) I call one helper. It decrements pageNo and calls profitAdapter.loadMoreFail(), but only when requestPage is above 1 and still current. Page-1 failures are left to the refresh layout. I use this guard instead of trying to cancel in-flight calls, because the API wrapper probably gives no easy way to cancel. onError still shows its toast even for stale requests, which I accept. Tests should cover three things: a failed page 3 leaves pageNo at 2, a stale page-2 success after a refresh is ignored, and a page-1 failure does not decrement.